The PPRC filter constants in wbCsVolumesFilter have misspelled names, PPRC_SOUCRCE_EXTENDED_DISTANCE and PPRC_TAGRET_EXTENDED_DISTANCE. These typos make the constants hard to find and easy to mistype. Every caller, including the volumes panel test, needs to use correctly spelled names.

The filter class declares PPRC_SOUCRCE_EXTENDED_DISTANCE as 6 and PPRC_TAGRET_EXTENDED_DISTANCE as 10. Next to them sit correctly spelled siblings such as PPRC_SOURCE_COPY_PENDING and PPRC_TARGET_COPY_PENDING. I am renaming the two misspelled constants and keeping their integer values. The checkbox and label arrays are indexed by these numbers, so the filter's behaviour does not change. I am not keeping the old names as deprecated aliases. These are plain internal constants, and an alias would only keep the typo alive. Every reference has to move in the same change, or the build breaks.

In this test, the box arrays pair ANY and ALL with the source extended-distance constant, so those references need the new spelling. The expected passes matrix stays exactly as it is. This is a pure rename, and the existing assertions on the extended-distance and copy-pending volumes still pin down that semantics are unchanged. Other references to either old name probably exist elsewhere and still need a look.